When a request body API is set to POST but no params have been set, building the request fails because a null map is handed to the POST call. A POST without params should still go out, with an empty parameter set, the way GET already copes with missing params.

Right now the POST branch of the request-method switch passes this.params straight to httpRequestService.requestPost. If the caller never set params, that is null. Retrofit then probably rejects the null map when it builds the call, so the request fails before it is sent. The GET branch already deals with null by choosing the overload that takes no query map. POST has no such overload to fall back on, so the simplest fix is to substitute an empty HashMap when params is null. A new service method or an early return would both be heavier than needed. I also keep the field itself unchanged rather than assigning the empty map to it, so nothing else reading params sees a different value.

The same POST call appears in the CityWide, OilBenefit, FightGroup and PublicProject request body APIs. I am applying the identical guard in each one, along with the java.util.HashMap import. A test should cover three things. A POST with no params should produce an observable and send an empty body. A POST with params set should still send exactly that map. GET behaviour should stay as it is.